The shared helper class in the androidx.fragment.app package that builds small HashMaps for analytics and request parameters, and opens routes like the downloading page, has an unclear name, a_2. Every click listener, presenter and tracking path that uses it reads as androidx.fragment.app.a_2.o(...) or a_2.n(...), which tells a reader nothing. The class should get a descriptive name, and every Java and Kotlin caller should use it. Event names, keys, values and navigation must stay exactly as they are, so analytics reporting and request parameters do not change.

Right now CardClickListener calls androidx.fragment.app.a_2.o with two key/value pairs in several branches. The filter page and ranking page branches build the "album_poster_click" map sent through MobclickAgent.onEventObject, and they also build the page_id/module_id maps that then get work_id, work_name and position_id. The video card branch builds the "VideoCardProvider"/"module-homeDetail" map the same way. Elsewhere, callers use a_2.n for one-pair maps, as in NoticeListPresenter, FollowerListRequest, ProjectScreenHelper and MainTabPageListener. The Kotlin ActionHandler imports a_2 and calls a_2.x("/download/downloading") to open the downloading page. None of this is broken. The problem is that a_2 hides what the class is, so each tracking call is harder to read and review than it needs to be.

I'm going to rename the class to AppHelpers and leave its method names o, n and x alone for now. Renaming the class is a single, mechanical step: every call site changes only its qualifier, and the arguments stay the same. Renaming the methods too, or replacing the calls with inline HashMap construction, would touch the body of every tracking block. That raises the risk of changing a key or a value by accident, for example the "sucess" spelling in DeviceListUpdater, which the analytics backend probably expects as is. Better names for o, n and x can come later.

The Java callers use the fully qualified name, so each of them needs its qualifier updated. ActionHandler imports the class, so its import line and its bare a_2 references both change. There are probably other callers I haven't reviewed, so I'll search the whole project for "a_2", including any reflection, ProGuard keep rules or string references. Any caller I miss will fail to compile, which makes gaps easy to find. A rule or string that still names a_2 would not fail the build, though, so those need a careful look. The class stays in androidx.fragment.app, so package-level visibility does not change.

For edge cases, behaviour has to stay identical. o still returns a mutable HashMap that callers then extend with put. In CardClickListener, the trace flag still falls back to "1", so that block always runs. The position_id still comes from the BaseViewHolder adapter position. The "筛选页" and "排行榜页" page values stay as they are. In SendCommentClickListener, the raw HashMap types and the comment tracking maps stay the same too.

A test should check that AppHelpers.o returns a map that holds exactly the two given pairs and can still be added to, and that n does the same for one pair. It should also check that a filter-page card click still sends "album_poster_click" with Um_Key_VideoName and page. Beyond that, a full build of both the Java and Kotlin sources is the main check that no reference to the old name remains.